The parameter repositories tell listeners about field state changes by building events with a bare integer for the kind of change: 1 where a field is enabled or disabled, and 3 where its visibility changes along with it. Nothing at the call site says what 1 or 3 means. The reader has to know the listener's bit layout, and a wrong number would compile without complaint. The event type should expose named values for these kinds of change, and every repository should use them. What each field does for each reporting format must stay exactly the same.

This repository sends ParameterStateChangeEvent notifications from several update paths. The heartbeat and enhanced toggles, the four-by-three and four-by-one code toggles, and the sendDate/sendYear pair all use a second constructor argument of 1. The idR3, idR2, idL13, idL12, idL23 and idL22 fields, which depend on format and on whether enhanced is set, all use 3. The third argument is the boolean on or off state. In some branches the code also forces a value with setParameter afterwards, such as clearing hb, enhanced or sendYear, or forcing sendDate on for mcdi and off for ademco.

The problem is readability and fragility, not behaviour. The integer is clearly a bit mask: 3 is 1 plus another bit, and the ID field events seem to want both enable and show or hide. Nothing in these methods makes that plain. Exprecium1Parameters, Exprecium2Parameters and SatlrParameters repeat the same literals in their heartbeat and send-date logic, so the meaning is spread across every repository and lives only in people's heads.

I plan to give ParameterStateChangeEvent named constants, ENABLE and VISIBLE. Call sites that used 1 will pass ENABLE, and those that used 3 will pass ENABLE | VISIBLE. Writing the OR at the call site, rather than adding a third combined constant, makes the event state its intent: it touches both enablement and visibility. It also keeps the bitwise model listeners probably already decode. I considered an enum or separate constructors. That would touch every listener and change the event's shape. Named int constants keep the constructor signature and the listener contract as they are.

The key constraint is that the values must not move. ENABLE has to be 1, and ENABLE | VISIBLE has to come to 3, so VISIBLE is probably 2. Otherwise existing listeners would read different bits, and fields would start hiding or refusing to disable. I will keep the boolean arguments, the order of notifications, and each setParameter call in every branch exactly as they are, odd-looking combinations included. For example, the sg-style ID block enables idR2 whichever way enhanced is set, and the ademco send-date branch reports sendYear as enabled. Changing either would be a separate behaviour change and does not belong here. The idR2 and idL12 lines stay where they are, and the sequence of events stays the same.

Every repository that builds these events needs the same treatment, so the three sibling classes change with this one. The listeners that decode the mask should probably compare against the new constants too, rather than against 1 and 2. That still needs a look wherever notifyParameterStateChangeListeners ends up, along with anything else in the project that constructs the event with a literal.

A test should pin the constant values themselves: ENABLE is 1, and ENABLE | VISIBLE is 3. Then a later edit to the event class cannot quietly break existing listeners. Beyond that, a recording listener can drive each format (sg, mcdi, ademco), with enhanced and sendDate both set and cleared. It should check that every event still carries the same parameter name, mask and boolean as before, in the same order, and that the forced setParameter values, such as sendDate true for mcdi and false for ademco, still apply.